In the component list and tree views, cells carry over the look of earlier cells. A list row's width comes from whatever row was rendered before it, not from its own text. Tree nodes that are neither root nor component can inherit the bold font and opaque background meant for those nodes. Each cell should be sized and styled by its own content.

The list renderer reuses one panel for every cell. It pins the height to cellHeight by setting panel.preferredSize to a Dimension built from panel.preferredSize.width. Once a preferred size has been set, that getter returns the pinned value instead of measuring again. So every cell after the first takes the width of the one before, and a long name can be clipped or a short one padded. Setting preferredSize to null first brings back the layout's own measurement for this cell. Then the height can be pinned as before. Computing the width from the label by hand would also work, but it duplicates what the layout already does.

The tree renderer has the same cause, a shared label. The root branch sets a bold font, an icon and isOpaque = true, and the component branch probably sets its own style. The remaining branch changes nothing, so it keeps whatever was set last. That branch now needs to reset the font to plain uiFont and isOpaque to false. Whether the icon also needs resetting there still needs a look.

A test should render a long cell and then a short one, and check that each width differs while the height stays cellHeight. It should also render the root and then a plain node, and check that the plain node has the plain font and is not opaque.